Every place in the point device extension that fetches a device's JSON from the ecosystem resources has to cast the result to JSONObject, even though a device record is always a JSON object. Those casts are noise, and they hide type mismatches until runtime instead of surfacing them at compile time. The device lookup should hand back a JSONObject directly, so the profile lookup, the discovery leaf builder and buildPointsCollection can use the result without casting. Their behaviour should stay exactly the same.

Right now getDeviceProfile, the method that builds the BEcosystemPointDiscoveryLeaf array, and buildPointsCollection each call getEvvarixDigitalEcosystem().getEcosystemResources().getDevice(deviceid) and cast the result to JSONObject. Since the cast is needed, getDevice probably declares a wider return type, perhaps Object or a general JSON value. The three methods then check the data for null and emptiness, and getDeviceProfile also reads "profileref" before resolving the profile.

The real fix belongs in the resources class. I'll make getDevice return JSONObject, then drop the casts here. I could keep the casts and only tidy up locally, but that leaves the loose type at its source, and every other caller would go on casting. Narrowing the return type makes the compiler check each call site. Other callers of getDevice in the project still need a look. An explicit cast to JSONObject still compiles, so those callers don't break, but any caller that assigns the result to an unrelated type would fail to compile. I also have to make sure getDevice's own body really produces a JSONObject, or returns null, and never some other JSON value.

The null and isEmpty guards stay as they are, because getDevice can still return null for an unknown device id. The cast on data.get("profileref") to String also stays, since it comes from the map access and not from getDevice. A test should cover three cases: a missing device gives an empty discovery array and no profile, a device without "profileref" gives no profile, and a device with "profileref" resolves its profile and yields the same points collection as before.